The consume-finished listener in the in-app purchase class carries a stray "T" in its name. It reads like a typo and makes the code harder to search and follow. It should get a clean, conventional name, with no change to purchase or consume behaviour.

In IapClass, ConsumePurchase hands the purchase to mHelper.consumeAsync along with a field named mTConsumeFinishedListener. If an IabAsyncInProgressException is thrown, it reports an error through processCallBack. The listener logs on success. The extra "T" in its name has no clear meaning. It breaks the usual mXxx field convention and makes the listener awkward to grep for next to the rest of the billing code. This belongs with a wider tidy-up of misspelled identifiers across the project, such as dbpatch, hight, coNtext and a storage-permission variable misnamed as contacts.

The fix is a plain rename to mConsumeFinishedListener, at the declaration and at the one use in consumeAsync. The field is package-private, so another class in the package could refer to it, and that needs a look before renaming. Nothing else changes: not the listener body, not the exception handling, not the callback text. A compile check is enough. A consume-flow test should still reach onConsumeFinished the same way.